Two cart bugs need fixing. When a cart reload is refused by the server, the alert carrying the server's message (for example "Please log in first.") probably never shows. In the order cart, a remark typed into a shop header's field that the list reused for another shop can also be written into the shop it showed before. The failure message should appear, and each remark should land only on the shop whose field was edited.

Today LoadCartTask builds its failure AlertDialog and calls show() right where it runs. It is a Runnable, and it probably runs off the main thread after the network call, so the dialog with result.status.message likely never appears. The fix is to hand the built dialog's show to WeShopCartView.c(view).runOnUiThread. I build the dialog the same way as now, with the same icon, title, message and neutral button wired to CartDismissListener, and only change where show runs. The success branch and the logging-only exception path stay as they are.

In CartItemAdapter.getView, every bind calls addTextChangedListener with a fresh RemarkTextWatcher for the current item and never removes the earlier one. When a convertView is recycled from one shop's header to another's, both watchers stay attached, so typing writes the remark into both items. Making a brand new view on every bind would avoid this but would give up recycling. Instead I keep the current watcher in a new remarkWatcher field on CartItemHolder. On each bind I remove it, create the new watcher and store it before adding it. removeTextChangedListener with null on a fresh holder should be harmless, but that is worth checking.

For tests, CartTest asks the adapter for the view at position 3 with the phone shop's header child as convertView. It sets "Leave it at the door" there and checks that each new order carries only its own remark. For the reload, I blank UrlBuilder.loginStr before going back to the cart, then assert that "Please log in first." is shown and dismiss it with OK.